The account tests share small screen helpers that live in the wrong place. Opening the sign-up screen, filling the form, tapping an enabled view, waiting for a toast and fetching the SDK's current user sit inside SignUpTest, so GuestAndSocialTest imports them from another test class. LaunchRoutingTest spells out the SDK session check inline. The SDK-call helper also returns null without failing when no answer arrives within its wait. I want every shared step in one helper class, with the tests importing nothing from each other, and an SDK call that never answers should fail the test.

Steps already holds the general helpers: app(), await, started, open, type, text, the prefs, network state, and sdk for running one Copilot call. The sign-up screen helpers grew up in SignUpTest instead. There, signUp() and click() are package-visible statics, and awaitToast() and me() are private. GuestAndSocialTest now needs signUp and click too, so it imports them from SignUpTest. That couples two test classes, and whichever helper is private cannot be reused at all. LaunchRoutingTest asks Copilot directly whether getAuthTokenProvider().canLoginSilently() holds.

I move signUp, fill, click, awaitToast and me into Steps unchanged in behaviour. signUp still opens SignUpOptionsActivity with SIGNUP_CHECK_INTERNET set to INTERNET_CONNECTED, the way the splash opens it. click still asserts that the view is enabled before it calls performClick, so a test cannot tap a button a user could not. I also add sessionHeld() around the canLoginSilently check, so routing tests can state "the SDK holds a session" without reaching into Copilot themselves. With everything in one class, the tests can use wildcard static imports of Steps and Assert instead of long per-method import lists, and Steps gets the same treatment. The empty private constructor goes because it adds nothing to a package-private helper class.

The sdk helper has a real weakness. It waits on a CountDownLatch for five seconds but ignores the boolean that await returns. If the SDK never calls back, the error reference is still null, assertNull passes, and the helper returns null. The caller then fails somewhere later, or not at all. I could check the await result and keep the two AtomicReferences. Instead I put the single answer, as a value and error pair, into an ArrayBlockingQueue of capacity one and poll it with the same five-second limit. The wait and the result then become one thing. A timeout gives a null pair, and dereferencing it fails right there, though only as a NullPointerException, not a named message. An error answer still fails on assertNull of the error slot. The unchecked cast back to T is local and suppressed on that one variable.

There are edge cases to keep in mind. With capacity one, a listener that somehow calls back twice makes add throw on the SDK's thread rather than overwrite silently. I think that is better than the old last-write-wins. An error callback that passes a null error would still look like success with a null value, just as before. The anonymous listener loses its @Override annotations, and the compiler still checks the methods against RequestListener because the class must implement them.

Beyond Steps, SignUpTest drops its helper bodies and its now-unused imports such as Intent, AppConstant and List. GuestAndSocialTest stops importing from SignUpTest. LaunchRoutingTest calls setAndroidId() and sessionHeld() unqualified. Any other test in the package that used these helpers through SignUpTest probably needs the same import change.

No new test is needed for the helpers themselves. The existing sign-up, guest and routing tests must still pass when they go through the moved helpers. It is worth checking that me() still returns the account just created, with first and last name split from the full name. sessionHeld() should also be true after the guest re-signs up online.